Action-bar titles across many fragments, including the house/car verification screens, are fetched through ResUtil.getString3. The request is to fetch them the same way other strings in ResUtil are fetched. That gives one consistent way of loading a title, with no second variant to keep track of.

Right now the house/car show fragment picks its title by mType. A value of 1 gives the house title, and anything else gives the car title. Both branches call ResUtil.getString3 with a string resource id. The same getString3 call is used for setTitle in many other fragments, such as PersonalQAFragment, VoteMessageFragment, PairFragment and ExchangeFragment. My plan is to switch every one of those call sites to ResUtil.getString. I will only swap the method name and will not touch the surrounding code, so the mType branching, the confirm text and the click listener all stay as they are.

I still need to confirm that ResUtil.getString accepts a resource id and returns what setTitle expects. I also need to check whether getString3 did anything extra that the titles relied on. If nothing calls getString3 afterwards, it can probably be removed, but first I have to search the whole project for remaining callers. A test should check that each screen's title still resolves to the expected resource text, including the car branch for types other than 1.